Several composable helpers in ComposeSupport, including the action and dismiss buttons, the channel chip, the full-width clickable row and the status dot, call utilities with opaque, unclear names. These are the calls that provide the content colour to child slots, draw a shaped background, and render the dot placeholder. That makes the file hard to read and review, and any change near these calls is risky. The code should call clearly named, project-level helpers for these operations instead. Rendering must stay exactly the same: same colours, same shapes and padding, same slot wiring.

Today the composables in ComposeSupport pass colours and backgrounds through calls whose names say nothing. The action and dismiss blocks use hu.d and hu.c. Each takes one or more values built by ci0.a.a around a LongFormatter, plus a slot lambda, the composer and a changed-flags int. From context, these provide a content colour to the nested content. The chip, the clickable row and the dot all go through s22.f, which takes a modifier, a colour and a shape. That is a background modifier. The dot is then drawn by ir.a with the modifier, the composer and a flags value of 0.

The problem is readability, not behaviour. Anyone reading these call sites has to work out what each unclear name does before they can trust the surrounding bit arithmetic. The project already has named equivalents: CompositionProviders.provide, ContentColorLocal.KEY.provides, BackgroundModifiers.background and GeometryUtils.placeholder. So I am routing the calls through those rather than adding new wrappers or leaving explanatory comments next to the unclear names. Comments would drift. A second wrapper layer would only add another name to learn.

There are a few details to get right. provide has to accept both forms in use here: an array of ProvidedValue for the action block, and a single value for the dismiss block. The array still mixes the new content-colour entry with po4.a.a(tp), which I am leaving as it is. So the array type must accept both kinds of element, and I need to check that po4.a.a returns something compatible with ProvidedValue. The flag expressions stay exactly as they are: dirty & 0x70 in one call, and 8 | dirty >> 3 & 0x70 in the other. The slot positions are unchanged, and those masks encode where each slot's changed bits sit.

The comment above the dismiss call still explains the shift in terms of hu.c's second slot. That wording is stale after the rename and needs a look. GeometryUtils.placeholder takes one more trailing int than ir.a did. I pass 0, matching the existing flags value, and I should confirm in its signature that 0 means "use defaults" and does not switch off anything the dot relied on.

The other opaque calls nearby stay untouched in this pass: zt.k, d6.h, p64.q, d6.b0, ar.n and eu3.a. I am limiting scope to the provider, background and placeholder calls. A test, or a screenshot comparison if the project has them, should check several things. The action and dismiss slots must still see the content colours l and l1. The chip must keep its shaped background with 10 by 3 padding. The full-width row must keep its background colour and resolved shape. The dot must still render with dotColor, including the 0.4 alpha variant.